The composable singleton holders for the testing panel screens expose their shared lambdas under opaque positional names like `lambda-1` and `lambda-2`. Callers can't tell which one is the top bar title and which is the preview. We want names that describe what each lambda renders.

This object holds two shared `@Composable () -> Unit` values. The first renders `Talk360TopBarTitle` with the `testing_panel_debug_options` string. The second renders `TestingPanelMenuScreen` in a MENU preview state with an empty flags map, an empty string and no-op `onBackClick` and `onNavigate`. Both are named only by position, with backticked `lambda-1` and `lambda-2`. Any reference to them needs the backticks and gives no hint of what it gets. Their order also becomes a hidden contract. I'll rename them to `topBarTitle` and `screenPreview`. These are the names the sibling holders for feature flags, onboarding URI, JS playground, share credit and more menu are moving to, so a caller sees the same vocabulary everywhere.

The bodies and types stay exactly as they are. The rename touches only the declared names, and the KDoc already describes each value correctly. Every call site that reads `lambda-1` or `lambda-2` from this object, probably the menu screen's top bar and its preview function, has to switch to the new names, and I still need to search for those usages. No behaviour changes, so a test only needs to confirm that the module compiles and that the preview still renders.